Every caller of ApiRequests.callWithDefaults has to cast the result back to the class it just passed in. That cast adds noise, can drift out of sync with the class argument, and needs unchecked-cast suppression. Callers should get back a nullable value of the requested type directly, with no cast.

Right now callWithDefaults hands back a value that every caller casts to the type it asked for. In this repository, the generic helper casts to T? under @Suppress("UNCHECKED_CAST"). The upstream-error path casts to JsonObject? before the elvis that returns ApiResult.ApiError. The account, login, user and agent-session code does the same with BindResponse, LoginResponse, ProfileResponse and the memory responses. The class argument already carries the type. So the cleanest fix is to make callWithDefaults generic over Class<T> and return T?. Adding a typed wrapper beside it would leave the untyped entry point in place for new code to misuse.

Once the signature changes, I drop each cast. Where a cast was wrapped in parentheses for ?.status or ?.deleted, the parentheses go too. Behaviour should not change: null still means undecodable, and the elvis and RuntimeException fallbacks stay. The @Suppress here probably becomes unneeded, but that still needs a look. Callers in files I haven't checked need the same sweep. A test should confirm that a valid body decodes to the requested type, and that a mismatched body still yields null.